When an app is uninstalled, the home screen does not fully let go of it. If the app has more than one shortcut on the home screen, only the first is removed, and the rest stay behind pointing at a package that no longer exists. If the app is bound to more than one swipe gesture, only one binding is cleared. Even a cleared gesture keeps launching the removed app until the launcher restarts. After a removal, every shortcut and every gesture for that app should be gone at once, and each gesture should go back to its default.

Today removeShortcut walks shortcutViews with a for-each. On the first item that matches, it removes the view and the list entry, then breaks. The break is there only to avoid ConcurrentModificationException, so any second item for the same package keeps its view on rootLayout. The gesture cleanup is an else-if chain over dragLeftApp, dragUpApp, dragRightApp and dragDownApp, so only the first matching direction loses its preference. It also only removes the stored key with apply(). The in-memory fields on launcherSettings still hold the package name, so a fling that direction still tries to launch the removed app. The SQL delete already drops every row, which is why the database and the screen can disagree.

I'll walk the list with an explicit Iterator and call it.remove() for each match. That takes out all the views without the exception and without a copy of the list. Collecting matches and removing them afterwards would also work, but the iterator is simpler. The else-if chain becomes four separate ifs, so an app bound to several directions has all of them cleared. Each branch also resets its field to the default: "Apps Drawer" for dragUpApp and "None" for the other three. The default for up matters. A cleared up-swipe must open the drawer right away, not do nothing. I'm assuming these strings are the ones the settings code reads back when a key is missing. That still needs a look, so a restart and an in-process reset behave the same. The other MainActivity, in removeFromDrawer, has the same pattern for desktopItems and settings.dragLeft/dragUp/dragRight/dragDown, and gets the same treatment. Its neighbours also have a null appsAdapter crash in SearchWatcher and a stale adapter position in the particle lookup, which are worth fixing alongside.

In this test class, flingsRunTheirActions has an inline loop that sends down/move/up events for an up fling and a left fling. I'll move that into a fling(dx) helper so the removal test can reuse it. flingsRunTheirActions then calls fling(0) and fling(-200) and keeps its assertions.

The package-removal test should pin down the multi-item and multi-gesture cases. I'll add a second ShortcutItem for com.b.clock with addItemView. Then I'll bind both dragUp and dragLeft to it, in preferences and in the launcherSettings fields. After the PACKAGE_REMOVED broadcast, the test checks that shortcutViews is empty and the second view has no parent, and that neither preference key remains. It then checks that fling(0) opens the apps drawer, which proves the in-memory field was reset and not just the stored key. The existing check that the Shortcuts table is empty stays.